Opening an OFD document, whether from a path or by bytes, always runs app registration, even in a viewer that has no license key. A keyless viewer should still open and show the OFD, just read-only, while a keyed viewer keeps working as before.

Right now both `openOfdDocument` and `openOFDByByte` set the doc type to OFD and then call `registerApp()` unconditionally, before opening the `KgOfdDocument`. A viewer embedded without a `licenseKey` is still pushed through registration, when all it needs is to display the file. I want the viewer's read-only state to follow from whether `licenseKey` is empty, with registration only when a key exists.

I'm deciding this at the two OFD entry points rather than inside `registerApp()` itself, because other document types probably share that method, and I don't want to change their behaviour without looking. Because `isReadOnly` is set again on every open, a viewer that gets a key later becomes editable on its next open. The tests should cover both cases. A keyless viewer should open an OFD read-only with its pages intact. The app's own `PDFNewActivity` path, which supplies a key, should still give an editable view whose download writes a copy with the same pages and searchable text.